The text viewer canvas works, but its code is hard to read. It has meaningless local names such as l, k, b, i1 and i. It has redundant aliases for values that already have names, an expression that adds zero, an array copied into a second variable for no reason, and a lowercased word that is never used. The key handler also reaches the viewer's own fields through a self-alias. Clean this up so the rendering, wrapping and key handling read clearly for whoever maintains the viewer next. Scrolling, wrapping, drawing and back-navigation must behave exactly as they do now.

This class is a Canvas that wraps and draws lines of text. In two places the wrapping logic sets skip to "0 + spaceIndex" when wrapping is on and a space index was found. Adding zero does nothing and only makes a reader wonder whether an offset was meant to be there. I'm changing both to plain spaceIndex, and the conditions around them stay the same.

The paint loop is the noisiest part. Each row's string is read into l and then assigned to text. The row's y coordinate is called k, and the constant horizontal padding of 2 is called b. I'll read the row straight into text and rename k to lineY and b to padding. The comment about rows sitting one pixel apart then matches the names next to it. The word splitting copies the Vector into result and then aliases it as words, so I'll copy straight into words.

Inside the word loop, str is assigned and lowercased but never read. The drawing uses words[i] directly for both the width and drawString. Dropping str removes a pointless allocation on every word of every repaint and changes nothing on screen. Edge case: toLowerCase has no side effects on the original string, so removing the call cannot change what gets drawn.

Below the text, heading is just an alias for the title field, and i1 is the top of the bottom bar used to compute the label y. I'll use title directly and rename i1 to barTop. The arithmetic for y stays exactly the same: height plus barTop plus one, minus headerHeight minus two, halved.

In the key handler, the close branch assigns this to a local l and then uses l.reader and l.backScreen. The self-alias adds nothing. Using the fields directly reads naturally, and behaviour is the same: close the reader if present, catch and print IOException, null the reader, switch the display to backScreen if set, then null it. I considered pulling that body into its own close method, but that adds a new member, and the aim here is readability without changing the structure. In keyRepeated, the local i holds a game action. I'll rename it gameAction to match keyPressed, which already uses that name.

Nothing else should need to change. All of these are method-local renames and alias removals, and no field or signature changes. A test would probably render a known multi-line text with wrapping enabled and compare the drawString calls, their x offsets (padding plus word widths), y values (topMargin + 2 + row × (fontHeight + 1)) and the title and label positions against the current output. It would also check that pressing back or fire closes the reader and restores the previous screen only once, and that repeated up or down keys still scroll.